Resource lookups across the Android app go through an `AppResources` holder with nested `String`, `Layout` and `Id` groups, not through the standard generated `R` class. This covers the permission helpers, Compose screens, extensions and binding classes. The app should reference strings, layouts and ids the conventional way, so the code matches Android tooling and stays easy to follow.

Today the permission file imports `app.ixsaria.android.AppResources`. `requireBluetoothPermissions` passes `AppResources.String.bluetooth_permission_first_title` and the three related ids into `requireBluetoothPermissionsWithRationale`. `requirePostNotificationPermission` fills both rationale blocks with `AppResources.String.notification_permission_title` and `notification_permission_message`. The rest of the app follows the same pattern, for example `AppResources.Layout` in included-layout setup and `AppResources.Id` in `sViewsWithIds`. The real fix is to point every reference at `app.ixsaria.android.R` with its lowercase `string`, `layout` and `id` groups. A typealias or other shim that maps `AppResources` onto `R` would leave the odd name in place and hide where the ids come from. The resource names stay exactly the same. Only the owning class changes, so the `@StringRes` parameters keep their meaning.

The edit has to reach every user at once: Kotlin files, Compose screens such as `OtaConfirmationScreen`, and the Java binding classes, including ones that use a fully qualified `app.ixsaria.android.AppResources` name without an import. If one is missed, the build breaks. Once no references are left, whether the `AppResources` holder can be deleted still needs a look. A test should check that the Bluetooth and notification rationales still show the expected title and message strings.